The combo store tests cover buying a combo with coins, but nothing checks the free-gift path. When a combo is handed out as a free gift, the user should be able to take it without spending coins. Taking it should record the combo as the free category and add it to the user's packs. The combo's theme should be applied, and a confirmation dialog should appear. A user with zero coins must still end up with zero. This flow touches rewards, so it needs a regression test that opens the combo screen the way the gift offer does and taps buy.

The existing combo store test exercises the paid path through the view model and then checks the prefs. It asserts the background id, the theme's raw background path and the current theme id. Nothing opens the combo screen in its free-gift mode, so a break in that branch would go unnoticed. I want a test that drives the real activity rather than the view model alone, because the free flag is read from the launching intent. The test should go through the same entry point the gift offer uses.

The test starts by pulling a real combo from the Room database, one where isCombo() is true and coin is above zero. That makes "free" mean something, since the combo normally costs coins. I set the user's coins to 0 and launch AddComboActivity through Robolectric. The intent carries STICKER_CATEGORY and FREE_CATEGORY set to true. Loading is asynchronous, so I idle the main looper in a loop, for up to 200 rounds, until viewModel.isLoading is false. The buy button ignores taps within a second of the last one. I therefore advance the main looper clock by five minutes before calling performClick on llBuy, so the tap isn't swallowed.

The assertions cover the whole outcome. getFreeCategory() should equal the combo id. userStickers should contain the combo's categoryId. The coin balance should remain 0, which catches any accidental deduction. The applied theme's rawBg should contain the lowercased combo name as a path segment, and currentIdTheme should match the theme id. ShadowDialog.getLatestDialog() should also be non-null, to show the confirmation was presented. I match the theme path on the combo name rather than a fixed string because the combo is picked from data, not hardcoded. This assumes the combo assets live under a folder named after the combo. The existing test's "combo/spring/theme.png" suggests that, but I should probably confirm it for every combo.

This needs imports for Intent, App, AddComboActivity, runBlocking, Robolectric, Duration and assertNotNull. The activity's viewModel and binding must be reachable from the test, which still needs a look. The sticker pack store tests get their own file alongside this one.